The live room's input-area listener and the paid-barrage purchase path call helpers whose names say something other than what the callers use them for. The gift-continue view is told to "show" and "hide" whenever the input area appears, changes height or closes, though these calls are really reactions to the input state. The input-area helpers are named as if they build barrage objects, yet their results go where plain message text and a send code are expected. I want these names to match how they are used, the same way at every call site, with no change in behaviour.

Today `onInputShown` and `onHeightChanged` call `giftContinueView.show()`, and `onInputHidden` calls `giftContinueView.hide()`. Barrage type 0 sends the raw `msg` and puts `inputArea.buildBarrage(msg, roomId)` in the last argument of `throttle.sendBarrage`. Types 1 and 2 send `inputArea.buildTextBarrage(msg, roomId)` as the message, with fixed 500 and 501 in that same last slot. `BuyGiftSource2` and `BuyGiftObserver` also pass `buildTextBarrage` output as the text for `GiftManager.buyGift` and `LiveActivity.sendPaidBarrage`.

The trouble is the naming. `show`/`hide` read as plain visibility toggles, but the view is only being told that the input went up or down. What it does with that probably needs more than toggling. `buildBarrage` fills the slot that otherwise holds 500 or 501, so it probably returns a check code rather than building anything. `buildTextBarrage` hands back text that is sent on as the message, probably after filtering.

I'll rename them to `onShowInput`/`onHideInput`, `checkBarrage` and `filterText`. A rename keeps the arguments at every call site as they are, and the names now describe the role. I'll leave the pairing of `pauseBottomArea` and `resumeBottomArea` alone, along with the unconditional `commentView.setVisibility(View.VISIBLE)` on hide and the branch in case 2 that checks quota and VIP freeze. None of that changes meaning. The definitions in the gift-continue view class and the input-area class must be renamed too. `BuyGiftSource2` and `BuyGiftObserver` have to move to `filterText` in the same change. Any other callers of these four methods, for example in the replay or watch screens, still need a look so nothing keeps the old names.

A test should pin down that nothing observable moves. Showing, resizing and hiding the input should leave the gift-continue view in the same state as before. Type 0 should still send the unfiltered message with the check result in the last slot. Types 1 and 2 should still send the filtered text with 500 and 501. The purchase path should still pass the filtered text to both `buyGift` and `sendPaidBarrage`.